The reply-dialog field and helper in the comment screens are named inputDialog2 and showInputDialog2. The "2" says nothing, and a reader has to open the method to learn that it opens the reply input. The names should say what they do, with the same name in every comment screen and with no change in behaviour.

In CommentMoreDialog, the field inputDialog2 holds an InputDialog. The private helper showInputDialog2 builds a new InputDialog from the comment id, an empty string, the name and the listener, stores it in the field, and shows it. The publish click calls this helper with the comment's id, commentUserId and userName. The "2" suffix is unclear and probably hints at some other dialog that is not in this class. Its real job is opening the reply input, so I'm renaming the field and the method to replyDialog and showReplyDialog.

CommentMoreActivity, ReplyAdapter and CommentAdapter each have the same private field and helper, so I rename them all together to keep the names the same across screens. Everything is private, so callers elsewhere are unaffected. The constructor arguments, the listener versus the int argument, and the unused userid parameter all stay as they are. A rename changes no behaviour, so a compile check plus tapping reply to confirm the dialog still opens is enough.